The sticker code behind the editor's logo tools uses names nobody can read: a `d_2` type from `c.e.a.a`, with members `j`, `k` and `l`, and a list called `StickerView.A`. Tinting from the palette or the colour picker, setting logo opacity, and the tests that check these all have to work through these names. We want readable names like `DrawableSticker`, `drawable`, `setDrawable`, `replace`, `stickers`, `addSticker` and `TextSticker` instead, with no change in what the tools do. Then the code is easier to maintain and the tests are easier to understand.

Right now ColorSelectListener checks whether the current sticker is a `d_2`. If it is, it mutates that sticker's drawable, which is reached through the field `j`, and applies a MULTIPLY PorterDuff filter using the palette colour. It then calls `k` on the sticker to set the drawable and passes the result to `stickerView.l` to swap it in. Any other kind of sticker gets the "Select Image Sticker" toast. Nothing is wrong with this behaviour. The trouble is that the names are unclear, and the same pattern is repeated in ColorPickClickListener and LogoSeekBarListener. I plan to rename everything in one consistent pass rather than add a wrapper around the old names. A wrapper would leave two vocabularies in the code.

The sticker classes now live under `com.xiaopo.flying.logoSticker`, so the import changes to `DrawableSticker`. The cast, the `instanceof` check, the `drawable` field, `setDrawable` and `replace` are all renamed. The control flow stays exactly the same, including the fallback to colour 0 and the catch-all exception handler. The other two listeners and the tests need the same renames. The tests should keep proving the same things. Tapping palette index 2 gives a red filter, and the picker gives a blue one. The seek bar sets the drawable's alpha to 120. The text tools still show "Select Text" when a logo is selected. The library rename probably affects other files too, and those still need a look.